UamUsmProperties throws NullPointerExceptions on several ordinary paths where data is simply missing, when it should degrade gracefully. This happens when an alarm has no event-source value in attribute 73627, when the persistent store has no "reconciledSheet" notebook for an instance, and when the model lookup for the alarm's instance-ID attribute returns nothing. A request for a specific property list with no instance ID passed in also fails, even though a staging CI is available. These lookups should return null, or fall back sensibly, instead of crashing the calling context.

Right now the code dereferences several values that can legitimately be absent. The event source read from attribute 73627 is cast to String and then `equalsIgnoreCase("CA SOI")` is called on it in three places. Two are the TenantID fallbacks in getListOfUSMProperties and getAllUSMProperties, and the third is the early `return null` when the staging CI is missing. An alarm without that attribute therefore blows up before any of that logic runs. The fix I want is to put the literal on the left, `"CA SOI".equalsIgnoreCase(event_source)`. A null source then just counts as "not CA SOI". The TenantID fallback is skipped and the missing-CI branch returns null, which is what the existing comment says happens for "any other event source". I prefer that to adding a separate null guard at each site.

In both the list and all-properties methods, `persistStorage.getNotebook(instanceID, "reconciledSheet")` can return null. Today that only produces a debug log, and the code carries on and presumably uses nbData further down. I'll return null right after the log in both methods. I'm keeping the log so the debug trace still shows why. Null is already what these methods return for "nothing found", so callers probably handle it, but I still need to check the callers to confirm.

For the instance-ID lookup, `modelRep.getModel(...)` can return null, and `model.getAt(0)` would then throw. I'll have attrValue become null when the model is null. The existing `attrValue != null` check then treats it as a missing instance ID, which matches the comment saying null should come back in that case.

In the dispatch method, the full-properties branch presumably already copes with a null instanceID, but the propList branch passes instanceID through unchanged. I'll substitute `stagingCI.getInstanceId()` when instanceID is null, which I think mirrors how the other branch resolves it. I still need to check that stagingCI itself can't be null on that path, because if it can, this only moves the NPE. Tests should cover these cases. An alarm with no 73627 value should return null from getAllUSMProperties when no staging CI exists, and should not attempt the TenantID fallback. A missing reconciledSheet notebook should make both methods return null. A null model should yield a null instance ID. A property-list request with a null instanceID should resolve properties for the staging CI's instance. The "CA SOI" comparisons must still be case-insensitive.